The home screen's top bar is unfinished. The title slot is empty, and the profile button has no icon, only a TODO, so users see a blank tappable area. Both preview composables render an empty theme. The top bar should show the app name and a visible profile icon, and the previews should show real content, so the screen is usable and can be reviewed in previews.

Today `TopAppBar` gets an empty `title = {}`. The `IconButton` that navigates to `AppNavScreens.ProfileScreen.route` has an empty trailing lambda with a TODO. `AddDeviceBannerViewPreview` and `DeviceItemViewPreview` wrap nothing in `EvnobexTheme`. Rather than write these bodies inline, I'll point each slot at a `val` in the object that holds this screen's composable lambdas, now named `ComposableSingletonsHomeScreen`. Its `lambda-1` already renders a `Text` with `R.string.app_name`, and because each lambda is a `val`, the same instance is reused on every recomposition. I use `lambda-2` for the icon button content and `lambda-3`/`lambda-4` for the previews. I still need to check that those hold the profile icon and suitable preview content. This matches how the add-device screen handles its top bar and button content.

Renaming that object means every reference to its old backticked name has to move with it. `AddDeviceBannerView` passes `gradientBrush` to `GradientButton`, and I'm switching it to `gradient`. This matches the parameter name `GradientOutlinedButton` uses. I should confirm `GradientButton` now declares `gradient`, or this call won't compile. A check should pin down that the profile button still navigates to the profile route, that the title shows the app name, and that both previews render non-empty content.